The test helper that finds a list's row showing some text hangs or fails when the list's screen has not been laid out since it changed, for example a nested list that its parent list rebinds. The helper waits for a nonzero width that never arrives. It should find the row anyway, giving the list a screen-sized room when it has none yet.

Today `row` first waits until `list.getWidth() > 0`, then measures and lays out the list at each position with that width, and with a height of at least 2000. A list that a parent list rebinds is not marked laid out again, and neither is a list whose screen has not been drawn since it changed. Its width can stay 0, so the wait never succeeds and the test stalls. The height already falls back to a screen's size through `Math.max(list.getHeight(), 2000)`. Waiting longer does not help, because nothing will lay the list out. So I give the width the same kind of fallback: the real width if it is positive, otherwise 1080.

I keep an `await(() -> true)` so the helper still yields to pending work once before scrolling. Laying out with `getRight()` would give a zero-width box, so the right edge becomes `getLeft() + width`. A list that is already laid out keeps its own width. A test should look up a row in a nested list right after its parent rebinds it and find the row without timing out.